There is no test for closing an export window that has unsaved changes when the user picks Save but the name field is empty. The save is refused for the blank name, and the window must then stay open so the user can fix the name instead of losing the edits. Nothing checks this today, so a later change to the close handling could dispose the window after the refusal and discard the user's work without notice. I want a regression test that drives this path through the real dialogs and checks that the window is still open afterwards.

The export window in the test class, ExportFrame, is built from a raw file. The file holds the export's getName2, then the ":_:_:" separators, the date, and the export's toXml output. On a window-closing event it probably asks whether to save. The existing tests exercise report jobs and folder ticking but never the close-then-save path with invalid input. I suspect close handlers often dispose unconditionally once the user answers, so the case worth pinning down is a failed save: the refusal must cancel the close.

The test has to go through the real UI flow rather than call a save method directly, because the bug would live in how the close handler reacts to a refused save. I build a RawDataExport with a name, type code "inv", a folder from Ui.newFolder and date range "TODAY", write it to a temp file, and open the window with showAsync. Then I clear nameField on the EDT. I dispatch WINDOW_CLOSING through invokeLater so the modal question doesn't block the test thread. I find the question by the translated "reportFrame.report" title and click the translated "button.save". The refusal message appears under the same title, so I wait for the question to close first. Otherwise Ui.dialog could hand back the question again. Then I click OK on the message.

After the message closes I run an empty Ui.edt to flush pending events, so a late dispose would already have happened. The assertion uses isDisplayable rather than isShowing, since dispose is exactly what would make it false. Finally I dispose the window myself. The test only needs the JDialog and WindowEvent imports.